The injection component classes that build the auto-suggestion, message, home and follower graphs do not use the Dagger runtime's own types. They rely on helper types in a package named `fe`, under the unclear names `a_2`, `b_2` and `c_2`. That makes the wiring hard to read and review. It also ties it to helpers whose behaviour nobody can check against the library. I want these components to use the standard Dagger runtime for provider types, scoping and null checks. Their behaviour must stay the same: the same singletons, the same required-builder checks and the same default modules.

The component in this file today does three things through the `fe` helpers. Every provider field is typed as `c_2<T>`, and so are the three nested providers that forward to `DineAppComponent`. Each scoped binding is wrapped with `a_2.a(...)`: the schedule API client, the auto-suggestion repository, the reservation API client and the reservation repository. Argument checks go through `b_2`. The builder setters call `b_2.b`, the forwarding providers call `b_2.c` on whatever the parent component returns, and `build()` calls `b_2.a(dineAppComponent, DineAppComponent.class)`.

From how each helper is used, the mapping onto the Dagger runtime is plain. `c_2` is the provider/factory type, so it becomes `Factory`. `a_2.a` memoizes a factory for a scoped binding, so it becomes `DoubleCheck.provider`. `b_2.b` returns its checked argument, so it becomes `Preconditions.checkNotNull`. `b_2.c` checks a value that came from another component, so it becomes `Preconditions.checkNotNullFromComponent`. The two-argument `b_2.a` takes an instance and its class, so it becomes `Preconditions.checkBuilderRequirement`. I am choosing these library calls, not inlining `Objects.requireNonNull` or hand-written lazy holders. The library versions are the ones Dagger's generated factories like `AutoSuggestionRepositoryImpl_Factory` expect to interoperate with, and they keep the component readable as ordinary Dagger output. The Javadoc on `build()` names `b_2.a`, so it has to name `checkBuilderRequirement` instead.

One thing I have to confirm while compiling is that `DoubleCheck.provider`'s return type can be assigned to fields declared as `Factory<T>`. Depending on the Dagger version it may return a plain provider type. If so, those fields need a wider type, or the version needs a look. I also need to confirm that the `_Factory.create` methods accept these field types. The setup order inside the initializer stays as it is. The reservation API client still reuses the same `okHttpClientProvider` and `preferenceProvider` as the schedule client. The forwarding providers still hold only the parent component reference and query it on every `get()`.

The same substitution is needed in the sibling components. In the message component, the builder setters and `build()` move to `Preconditions`, and the `c_2` provider fields change type. The home component has the same setters, the same builder requirement and its public provider fields. The follower component has the same builder calls. Their comments that mention `fe.b_2.a` need updating too. Other files change as well. After that I should search the project for any remaining reference to the `fe` package before deciding whether those helpers can go. I should also check that the Dagger runtime dependency is declared for the module.

Edge cases to keep intact. The deprecated `fireStoreModule` setter must still null-check its argument and still not store it. Unset `AutoSuggestionModule` and `ReservationModule` must still fall back to fresh instances. A missing `DineAppComponent` must still fail in `build()` rather than later, at first use. A parent component that returns null for `okHttpClient()`, `preference()` or `context()` must still fail at the forwarding provider.

A test should build the auto-suggestion component with only a `DineAppComponent` stub and request the repositories twice. The scoped ones should come back as the same instance each time. A second test builds without the app component and expects a failure. A third passes null to each module setter and expects a failure. A fourth uses a stub parent that returns null from `context()` and expects resolving the auto-suggestion repository to fail. Similar builder tests for the message, home and follower components would catch a missed call site.